The MySQL bridge dialect no longer matches the shared database-driver API. The base class, the SQL builder, the field and table name accessors and the project accessor have been renamed, so this class no longer compiles and its overrides no longer line up. Its method names need to match the current contract so the bridge behaves like the other dialects again. Separately, the small helper that prepares character arrays crashes on an empty string. It should return an empty array for empty input, and leave its handling of one-character input as it is.

Today MysqlBridgeDialect overrides methods named addPrefix, queryFirstLong, getLiteralForType, openConnection, buildQualifiedKey, formatQualifiedColumn and describeColumnType. Most of them forward to SqlBuilder or to super. It builds its SQL by calling getSqlName(true,this) on fields and tables. When no server and no database name are given, it takes the default database name from ApplicationServices.getInstance().getBaseName(). The sibling MysqlDialect uses the same old names. The shared contract now uses quoteIdentifier, nextId, getTypeName, open, buildSql, buildSqlRange and buildColumnSql, so every one of these @Override annotations now fails.

The fix is a rename, done in step with MysqlDialect. addPrefix becomes quoteIdentifier and forwards to SqlBuilder.quoteIdentifier. queryFirstLong becomes nextId. getLiteralForType becomes getTypeName, and its default branch calls super.getTypeName. openConnection becomes open, and it also delegates to super.open. buildQualifiedKey, formatQualifiedColumn and describeColumnType become buildSql, buildSqlRange and buildColumnSql, each forwarding to the SqlBuilder method of the same name. Each call to getSqlName becomes getNomSQL. I keep the parameter lists and bodies as they are, so the SQL text each method assembles from the fragments array stays the same.

The default database name is a real change in value, not only in name. I now take it from getProject().getNomAPK() and still append fragments[7]. I assume getNomAPK is the current source for what getBaseName used to return. That still needs a look, because a different value here would change which file the bridge opens when the caller passes empty server and database strings.

The signatures need checking against the abstract driver. The buildSqlRange override takes eight arguments: prefix, tableName, fieldName, aliasName, length, decimals, separator and numericAsRawString. The static SqlBuilder.buildSqlRange I see has the same types but names them fields, from, innerJoin, where, count, start, order and descending. The calls will compile, but I should confirm this class imports the SqlBuilder meant for it, and that the argument meanings really line up. The open override takes serveur, loginName, loginPassword, dbName and options. I need to confirm that BaseDialect's open uses that order, because the new abstract open takes five strings named differently.

prepareChars has a real bug. It copies the input with toCharArray and, when ca.length<2, flips the low bit of ca[0]. For an empty string the length is 0, so the condition holds and ca[0] throws ArrayIndexOutOfBoundsException. Changing the test to ca.length==1 keeps the one-character case the same and lets an empty array go back untouched. Longer inputs were never changed and still are not. I keep this fix small and leave the rest of the fragments handling alone.

Tests should pin down a few things. prepareChars on an empty string should return an empty array without throwing. On a single character it should still flip the low bit, and on two or more characters it should return the array unchanged. The renamed overrides should be called through the driver type, so that nextId, quoteIdentifier and buildColumnSql reach this class and not a base default. One test should open with empty server and database strings and check that the default name comes from the project accessor with the suffix appended. Beyond this class, every caller of the old names across the project has to move to the new ones as well.